The supplement PO screen crashes when the user taps the save button or types into the search box before the list adapter exists, for example while the data is still loading. Both actions should do nothing harmlessly in that case, so the screen stays usable instead of force-closing.

Right now the saveData click listener and the inputSearch text watcher both call straight into supplementPOAdapter. The save handler calls notifyDataSetChanged and getArrayData. The watcher calls getFilter().filter(cs) and then notifyDataSetChanged. The adapter is probably only assigned once the PO data has loaded. Until then the field is null, so an early tap or keystroke throws a NullPointerException. I want a null check in each handler rather than giving the field an empty adapter up front. An empty adapter would let save post an empty array, and the existing comment notes that an empty list is still sent. That is not what a user who tapped too soon expects.

For save, I return early before sendArray is touched, so no toast and no request. For search, I wrap both adapter calls in the check. The text is still read and logged, and nothing is filtered. Text typed early is not applied once the adapter arrives, and that is acceptable for now. A test should tap save and type into the search field before the adapter is set, and assert there is no crash and no save request.